The quantity dialog in purchasing shows the wrong number when it opens with an auxiliary unit selected. The count field is filled using the radix the caller passed in, not the selected unit's conversion value. Separately, typing text that is not a valid integer, such as a number too large for an int, crashes the dialog. The field should open with the correct figure and survive bad input.

In setUiBeforShow, setCounterText(countValue) runs first, and only afterwards does the code work through units and mUnit, replace radixValue with the selected unit's Translated value and set isAuxiliaryUnitMode. Because setCounterText probably converts the count using radixValue and the mode flag, the first display uses stale values: the caller's radix and whatever mode was set before. Edits in the text watcher then multiply by the new radix, so the displayed figure and the stored one disagree until the user changes something. The simplest fix is to call setCounterText(countValue) at the end of setUiBeforShow, after both the units branch and the else branch that clears isAuxiliaryUnitMode and hides mLayoutUnit. That way every path initialises the field with final state. I don't need to touch setCounterText itself.

In the text watcher, Integer.valueOf(s.toString()) throws NumberFormatException when the text cannot be parsed as an int, for example a digit string too long for the type. Nothing catches it, so the app crashes. I'll wrap the parse and checkCountValue call in a try block and fall back to the current countValue on failure, so the quantity stays where it was rather than jumping to zero. The empty-text branch stays as it is. A test should open the dialog in auxiliary mode with a unit whose Translated value differs from the caller's radix and check the first displayed count. It should also type an over-long number and confirm there is no crash and the count is kept.